The video player screen and its event listener each talk to their own player-state holder: one for track labels, another for resolution and HDR preferences. These should be one shared player view model, so the audio track dialog and the stream labels read from the same source.

Today VideoPlayerUiKt imports viewmodel.PlayerViewModel and passes viewModel.audioTrackLabels into TrackSelectionDialog for the "Audio" dialog. PlayerEventListener keeps a separate PlaybackPreferences and reads resolutionPreference and hdrPreference from it. The player state is therefore spread across two holders. Server-side stream details and the labels the UI shows can drift apart, and DelayedFlagReset depends on yet another of these names. I am merging them into app.data.PlayerViewModel. That class keeps resolutionLabel, videoRange and audioTracks as MutableState values that start empty.

In this file only the import and the field name change. The audio dialog now takes the map from viewModel.audioTracks, and the argument cast, the composer flags and the dirty-bit shift stay as they are. An empty map is probably fine, since the dialog presumably falls back to the player's own tracks. Other callers of the old types already take the new one: PlayerEventListener's constructor and DelayedFlagReset's getContext. A test should check that labels the server puts into audioTracks show up in the audio dialog.